Several Robolectric tests each spin up a private backend and repeat the same setup and teardown. They save the `valtetix.api.url` property, point it at the new server, then restore it and stop the server. The copies have drifted. The home feed test never stops its server, and the ordering of restore and stop differs between files. I want one shared way to run a test's steps against a fresh server of its own, so every such test cleans up the same way and stays short.

Today ServicesTest has two tests, clearingTheCacheLeavesNothingOffline and updateDialogDownloadsOrDeclinesOptionalAndForcesForced, that do the same thing by hand. Each reads the current `valtetix.api.url`, calls `BackendServer.start(0)`, and sets the property to `own.baseUrl()`. It then runs its steps in a try and, in finally, puts the old URL back and calls `own.stop()`. HomeTest, SearchArticleSubjectTest, AddToRouteTest and RoutesTest repeat the same block. HomeTest's finally restores the URL but never stops its server, so it is left running. That is the kind of drift a shared helper removes.

I'll add a static `AppHost.onOwnServer` that takes a callback receiving the started server. I pass the server in because several tests use it directly. The update dialog test sets `own.version()` properties before opening the dialog. The callback has to be allowed to throw checked exceptions, since the bodies call `AppHost.signIn()`, `AppHost.call(...)` and similar. In the test methods the whole try/finally collapses into the lambda and the `BackendServer` import goes away.

RoutesTest already wraps this in its own private `onOwnServer(Steps)`. I'll keep that method, because it also calls `AppHost.releaseAll()` around the run. It will delegate the server part to the shared helper rather than duplicate it.

One edge case is restoring the URL when the property was unset beforehand. `System.setProperty` with a null value throws, so the helper should probably clear the property in that case instead. The helper must also stop the server and restore the URL even when the steps fail. The tests must then still pass unchanged, with each one seeing only its own server's data. Later tests must not see one another's routes, likes or cache contents.